The account screen's section adapter still configures its row adapters through the old setter names on TvProgramAdapterBuilder and StopMarkerAdapter. The other callers of those classes are moving to the current names. The favourite channels, favourite catch-ups, reminders and continue-watching rows should build against the current API. Each row must keep receiving the same data and the same click and program-finished handlers as today.

Today AccountSectionAdapter builds the FavChannels row with setFavoriteChannels, setMovieClickListener and setSectionListener. It builds FavCatchups with setCatchups and setVodClickListener, gives reminders setRecordingClickListener, and wires ContinueWatching through StopMarkerAdapter.setChannelClickListener. The presenters and discovery views now call setChannels, setChannelItemListener, setProgramsCallback and build(), so these call sites have to follow. I'm only switching setter names. The same listener objects go where they went before: movieClickListener stays the channel row's item listener, sectionListener stays its program callback, vodClickListener stays the catch-up handler, recordingClickListener stays the reminders handler, and channelClickListener stays the continue-watching handler.

I'd rather not keep the old names as aliases in the builder, because two names for one setting invite drift. Several calls stay as they are: setReminders and setFilteredChannels on the reminders row, and setAllRecordingsSettings, setRecordingsContainer, setMovieClickListener and setLpvrMarkerClick on StopMarkerAdapter. Some pairings read oddly, such as a catch-up click handler going into a reminder setter. I'll check that each new setter really stores the callback that the row's click path uses. A test should pin down that tapping a favourite channel, a catch-up, a reminder and a continue-watching item still reaches the same listener as before, and that a finished program still refreshes the favourite channels row.